In the adapter for uncommitted invoice application rows, the local view variables in `convert` are named after unrelated query fields. `query_corp_name` actually shows the order id, `query_type` the monitored company name, `query_idcard` its USC code, and `cf` the invoice company name. The class comment has to warn readers about the mismatch. The variables should be named after the data they display so the binding code reads correctly and the warning can go. What the row shows on screen must not change.

Right now `convert` looks up four TextViews by id: textView284, textView286, textView338 and textView340. Their variable names come from some query screen and say nothing true about what goes into them. The class Javadoc exists mainly to list those mismatches. That is a sign the names cost every reader a detour. The binding logic itself is fine. The order id and the monitored company name are set as returned. The USC code, the invoice company name and the apply time in textView342 go through `EmptyUtils.getStringIsNullHyphen`.

I'm doing a pure rename of these local variables. Each one gets named after the getter it is bound to: `orderId`, `monitorCompanyName`, `monitorUscCode` and `invoiceCompanyName`. I considered renaming the layout ids as well, since names like textView284 are just as opaque. That would mean editing the XML layout and anything else that references those ids, which widens the change beyond this file. The variable names alone remove the confusion that the comment documents. So the ids stay, and the Javadoc shrinks to a one-line description. I'm leaving `textView342` and `dialog_send_report_tv_cancel` alone for now. Their names don't claim to be something else, and the cancel view's handling further down isn't part of this fix.

Since these are locals inside one method, nothing outside the file can depend on them. I still need to check the rest of `convert` to make sure none of the four old names is used later, for example in a click listener. Behaviour should be identical, so there is nothing new to test. At most, a check that each row field still shows the right bean value, with the hyphen fallback still on the USC code and invoice company name, would confirm the rename didn't swap two views.